When plant identification comes back with an empty list of candidates and records mode is off, the result screen crashes on the first item. An empty result should simply show no candidates and save no record, so callers no longer need to pad the list.

In the callback dispatcher, the plant-identify branch shows llResult, passes the data list to the identify adapter, and then, when PlantIdentifyActivity.isRecords is false, saves data[0] as a record. The existing comment admits that an empty non-null list makes data[0] throw, and it pushes the burden onto callers to always send at least one item. That contract is fragile, and an identification that finds nothing is a legitimate outcome.

I'll guard the save with data.isNotEmpty() alongside the isRecords check, and update the comment. I prefer this over an early return because the adapter should still receive the empty list so the display clears. Null data is already skipped by the outer check. Callers that padded the list can probably drop the padding, but that still needs a look elsewhere. A test should feed an empty list with isRecords false: the activity must not crash, the adapter must get an empty list, and saveRecords must not be called. A non-empty list should still save only its first item.